The doubt screen's image cropping still goes through unclear single-letter types and accessors (result.a(), result.b, result.c), which are hard to read and keep in step with the cropper library. The crop flow should use the library's real types and readable accessors, and the spinner adapter should use the app context under its current name, so the screen builds cleanly and stays maintainable.

Right now DoubtFragment imports B_2, v_2, w_2 and z_2 from Y1. Its crop callback reads success, the cropped URI and the error through a(), b and c. Those names say nothing, and the other doubt screens are moving to com.canhub.cropper's CropImageView.Guidelines, CropImageContractOptions, CropImageOptions and CropImageView.CropResult. I'll keep the short aliases as import aliases, so the registerForActivityResult call and the launch site keep their shape, and switch the callback to isSuccessful, uriContent and error?.message. u_2 stays imported from Y1 for now, so the contract itself is unchanged. Building DoubtFragment's options with w_2 probably needs a look too: the comment screen's call had to rename compressFormat to outputCompressFormat. getSpinnerAdapter also uses Appx.appContext, while the new view models reach the application context as Appx.context, so I'll switch to that.

Behaviour should not change. A successful crop still shows imagePreview and loads the URI with Glide. A failure still toasts "Failed to crop image: " plus the error message, which may read "null" when there is no error. A test should check both branches: a successful CropResult sets imageUri and makes the preview visible, and a failed one shows the toast with the error text.